The Gson response models for the API, CircleDetailResponse among them, carry many accessors that nothing uses. Examples are getErrors/setErrors on every top-level response, and setters on nested classes such as setSurname, setUserDetail, setCirclePeople, setPeopleCount and setCircle. This dead surface makes the models harder to read and review, and it hides which fields the app actually consumes. The wanted outcome is models that keep only the accessors the app uses, with JSON parsing behaving exactly as before.

CircleDetailResponse is a plain Gson holder, with @Expose/@SerializedName fields and a getter and setter for each. Gson fills fields through reflection, so the accessors serve only callers in the app. Several of them probably have no callers. These include getErrors and setErrors on the top level, setLocationEnabled and setOnesignalId on the first nested class, getSurname, setSurname and setUserDetail on User, and setIsDeleted, setUser and setUserType on the person class. On Circle they are setCirclePeople and setPeopleCount, and on the wrapper it is setCircle. I need to confirm with a project-wide search that each has no caller before I delete it, and I also need to check for tests that build these objects through setters.

The simplest fix is to delete the unused methods and keep the fields and their annotations. Deleting the fields too would change what Gson reads and could break code that reads them later. Keeping the fields means deserialization stays the same. The errors field stays in each class even though nothing reads it now. Getters that something still uses stay, such as getName and getUserDetail, and so do the setters still in use, like setId and setName. The same cleanup applies to the sibling response classes. DriveSettingsUpdateResponse keeps its own copies of Setting and RelatedUser, which have the same shape as the ones in DriveSettingsResponse. In that file I can point Data.setting at DriveSettingsResponse.Setting and drop the duplicate classes. The Javadoc there should say it shares that shape.

There are two edge cases. First, some code may use one of these methods through reflection or data binding, and a text search has to rule that out. Second, callers of the update response must now compile against the shared Setting type. A test should deserialize sample JSON into each model and check that the retained getters return the expected values, including the nested user detail and the drive setting's willNotify and relatedUser.